On the alarm event screen, the first load with the default "今天" filter only queries events up to the current time. Picking "今天" again later queries up to 23:59:59. The initial range should match that, so both paths give the same "today" results.

Right now the setup code sets `mViewModel.areaOptions` to "今天" and sets `startTime` to today at 00:00:00. It then sets `endTime` from `DateUtils.formatDate` using the live "HH:mm:ss", so the first query stops at the moment the screen opened. The comment there admits this differs from the dropdown path, which ends "今天" at 23:59:59. Events stamped later that day, or slightly ahead because of clock skew, drop out of the initial list but appear after the user reselects the option. That makes the same label mean two different ranges.

The smallest fix is to format the end time with the literal "23:59:59", the same way the start uses "00:00:00", and update the comment. I could share the range calculation with the dropdown listener instead, but that code still needs a look. Here I only align the value. A test should check that the initial `endTime` equals today's date at 23:59:59 and matches what selecting "今天" produces.